The view-pager tab fragment's page-caching setup does not compile. The RecyclerView inside ViewPager2 should cache one item view per tab, so every tab's fragment stays alive and keeps its state when the user switches tabs, without extra save/restore work.

In `initPagers` I take the RecyclerView that ViewPager2 holds as its first child and raise its item view cache to the number of tabs, `_intentDto.titleList.getSize()`. The comment explains why: once a page's fragment is destroyed, keeping its data needs much more work. The current code writes this as a Kotlin property assignment, `rv.itemViewCacheSize = ...`. As far as I know, RecyclerView offers only a public setter here, with no matching getter, so Kotlin creates no synthetic property and the assignment probably fails to resolve. Calling `setItemViewCacheSize(...)` directly does the same thing in a way the compiler accepts, and the intent stays the same.

I keep the cache-size approach as it is and do not switch to another retention mechanism, because this is only a compile fix. `titleList` in the DTO is a nullable list, so I need to check that `getSize()` handles null, probably by returning 0. A cache size of 0 is harmless. Once it builds, a check should swipe through every tab and back, and confirm that each fragment keeps its state and is not recreated.